MarkupBuilder carries its own copies of XML escaping and of reading a node's text content. The shared xml package probably already has both, so the project keeps two implementations that can drift apart: a fix to one escaping routine would silently skip half the output. I want a single implementation for each job that every builder and parser uses. This is part of a wider dead-code sweep, so unused accessors and constructors elsewhere can go in the same pass. Written and parsed XML must stay exactly as it is.

Today MarkupBuilder.attribute and MarkupBuilder.text run values through the static escape(String, boolean) on MarkupBuilder itself. That routine replaces &, < and > with entities. It turns a double quote into &quot; only when the attribute flag is set, and it writes \r as &#13;. The static textOf(Node) joins the values of all TEXT_NODE and CDATA_SECTION_NODE children, and it returns null when there are none. ModelNode, Category and DigitalId call MarkupBuilder.textOf when they parse.

I plan to make attribute and text call XmlWriter.escape with the same flag, and to delete both helpers from MarkupBuilder. The three parsers then switch to XmlLeafNode.textOf. Keeping MarkupBuilder's copy and deleting the others would also work. But MarkupBuilder sits in the core package and describes itself as a text builder, so the generic XML utilities belong in the xml package. Before I delete anything, I still need to check that XmlWriter.escape handles the quote, the flag and \r in exactly the same way. I also need to check that XmlLeafNode.textOf returns null, not an empty string, for a node with no text. Category maps null to "" and DigitalId keeps null, so that difference would matter. MarkupBuilder still uses Node and NodeList in child and localNameOf, so those imports stay. I also have to search the whole project for other callers of MarkupBuilder.escape and MarkupBuilder.textOf.

Tests should pin down several cases. An attribute value containing a double quote, &, < and \r should be written escaped. A text value with a double quote should leave the quote unescaped. Parsing should cover a node whose text is split across a text node and a CDATA section, an element with no text children in Category, which should give an empty value, and a DigitalId certificate with whitespace inside it.